When the home screen is recreated, for example after the system kills the process in the background, the tab fragments come back stacked on top of each other and duplicates appear. Tabs should restore cleanly, with only the selected tab visible and no duplicate fragments.

Right now showTab adds a new fragment into R.id.fl_content the first time a tab is shown, with no tag, and keeps a reference in the fragments array. After recreation the FragmentManager restores the old fragments by itself, but the new activity's array is empty. So showTab(0) creates and adds a second copy, and the restored ones stay visible under it. I probably need to check whether the array is a field that survives recreation, but the symptom suggests it does not.

I'll add each fragment with a tag "tab" + index. When savedInstanceState is non-null, I'll look each tab up with findFragmentByTag, put it back into the array, and hide every restored one in one commitNow. That runs before showTab(0), so showTab then shows an existing instance and does not add a new one. Tabs that were never opened come back as null and are still created lazily. I'm not reusing fragment state flags or an index-based scheme because tags are the simplest stable key. A test should recreate the activity after opening several tabs. It should check that each tag maps to exactly one fragment and that only tab 0 is visible.